The binding class for the feature_tickets layout, TicketsBinding, is built on interfaces and helpers whose names are unclear, a_2 and b_2 from package i4. It also reads view ids from R.ViewIds instead of the standard R.id. This keeps it out of step with the normal AndroidX view binding contract, which the other binding classes are moving to. It makes the class hard to read and ties it to nonstandard pieces. TicketsBinding should act as a standard view binding, with the same lookup order and the same missing-view behaviour it has now.

Today TicketsBinding implements i4.a_2. Its bind step finds each child view through i4.b_2.a(rootView, id), with ids taken from R.ViewIds. The lookups run inside a labelled missingId block in a fixed order: bottomDivider, closeTicketsButton, saveButtonBackground, saveTicketsButton, ticketsRecyclerView, then ticketsTitleTextView. The first null result breaks out of the block and leaves that id in the local id variable for reporting. bottomDivider and saveButtonBackground are kept as plain View on purpose, and the ticketsTitleTextView id feeds a field named ticketsTitleView.

The trouble is that a_2, b_2 and R.ViewIds have unclear names. They duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById, and R.id is the standard id holder. The other bindings being converted, FeatureOptionsBinding, ImprovementsFeedbackBinding and ActivityTransactionHistoryBinding, all make the same swap. Doing it here too keeps the whole set consistent.

I want a straight substitution. The class implements ViewBinding, each b_2.a call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. I leave the labelled-block control flow, the lookup order, the casts and the plain-View typing alone, so callers see no difference. I could restructure the block into nested ifs like ImprovementsFeedbackBinding, but that would add churn with no gain. The id-versus-field naming mismatch on ticketsTitleView stays as it is, and its comment still applies.

Things to check:
- The androidx.viewbinding dependency must be on the classpath for this module.
- R.id must define every one of these six ids. If the i4 helpers and R.ViewIds become unused across the project, they can go later, but that needs a separate look.

A test should inflate the layout and bind it, then confirm every field is non-null and getRoot returns the ConstraintLayout. It should also remove a view such as closeTicketsButton and check that the reported missing id is that one, not a later one. That pins down that the first-missing-view ordering survives the change.